The notification settings binding still looks up every view id through the single `ViewIds` holder. The project's view ids are now spread across several holder classes, so these references no longer point at where each id is kept. The binding's static id-to-slot table has to resolve each id from the class that actually holds it, so the screen builds and each view lands in its expected slot. The other bindings that share ids such as the app bar and ad holder are being brought in line the same way, and this one must match them.

The static initializer of `NotificationSettingsBinding` fills `sViewsWithIds`, a `SparseIntArray` that maps each view id to a slot number, from 2 for the app bar layout up to 26 for the hide-lockscreen detail text. Every entry reads its id from `ViewIds`. The first entry goes through the local `sparseIntArray` and the rest through the static field, but both name the same array. That table is what lets the binding's constructor cast each slot to the right view type, so a wrong id or slot quietly binds the wrong view.

The problem is that the ids no longer all live in `ViewIds`. They are split across `ViewIds4`, `ViewIds2`, `ViewIdConstants` and `ResourceIds2`, and the binding has to name the right one for each entry. I can see which holder each shared id belongs to from the sibling bindings being updated alongside this one. `AppBarLayoutBinding`, `AlarmSettingsBinding`, `AdBannerBinding` and `EditListBinding2` all take `appBarLayout` from `ViewIds4` and `adHolder` from `ViewIds2`. Mostly I follow that. For the ids unique to this screen, I place each one by where it is declared now. The two constraint layouts and both show-UI checkboxes go to `ResourceIds2`. The text views, the view line, the notification theme, icon and preview ids, and the hide-lockscreen ids go to `ViewIdConstants`.

I could keep `ViewIds` as a facade that forwards to the new holders and leave the bindings alone. But the other bindings are already moving to direct references, and a second path to the same ids invites drift between the two. Naming the owning holder directly also keeps each mapping checkable by eye against where the id is declared.

The slot numbers must not move at all. The constructor casts by slot, as the comments in `EditListBinding2` and `ProfileBinding` warn. So I change only the class qualifier on each key and keep every value from 2 through 26 exactly as it is. The id names stay as they are too, including `set_hide_lockscreen_tiitle` with its odd spelling, because that is the name the id carries. Correcting it here would break the reference. I also leave the first put on the local `sparseIntArray` rather than tidy it, since it is the same array and changing it adds noise.

Other files need the same treatment. The sibling bindings are already covered, and further bindings probably still reference `ViewIds` and need the same per-id remapping. I should also check whether anything outside the bindings still reads these ids from `ViewIds`. Compile errors will catch names that moved. They will not catch an id that exists in two holders with different values, so for the entries here I still need to check that the holder I pick is the one the layout actually uses.

A test should inflate the notification settings layout through this binding. It should assert that each view field is non-null and of the expected type, especially the checkboxes, the preview view and the hide-lockscreen views. A lighter check is that `sViewsWithIds.get` returns the same slot for each id that it returned before, with no two ids colliding on one key. That matters most for the shared `appBarLayout` and `adHolder` ids, so they resolve to the same values here as in the other bindings.